The enchantment glint renderer reads its position from fields that the model apparently no longer has, or that no longer hold what the glint needs. The effect should be positioned from the model's current position coordinates, so the glint draws at the right place and the code compiles against the updated model.

Both render paths in EnchantmentGlintRenderer begin the same way. They read this.model.rayX, rayZ and viewport into floats, disable GL state 2896, and draw sixteen layered quads from a Random seeded with 31100L. Other parts of the codebase are moving to consistent names, and elsewhere the model-like objects expose posX, posY and posZ. The rayX/rayZ/viewport fields look like leftover mislabels of those position values. I should confirm in the model class that those fields are going away.

The smallest fix is to keep the local variable names and feed them from posX, posY and posZ, in that order. Renaming the locals would spread the change further than needed. The mapping of rayZ to posY and viewport to posZ looks odd, so I should check how each local is used further down before I commit to that order. Both copies of the method need the identical change. A render test should confirm the glint quads sit at the model's position and that the layer count and random seed stay the same.